The game's API client tests only cover the path where the network and the server work. Nothing checks what `activate` does when the device has no active network, or when the configured server cannot be reached. Coverage for both cases is wanted, so that a failed request never looks like a success and never leaves the client marked as logged in.

The client test class already covers the case where activation succeeds and the uid is kept, but nothing covers failure. I want one test that goes through two kinds of failure. First, I take the ConnectivityManager from the app, keep its current active NetworkInfo, and use the Robolectric shadow to set the active network to null. Calling `api::activate` through the `call` helper should then give a Reply where both `ok` and `fail` are null. Probably the client skips the request when it is offline, so no callback fires at all. I pin down that exact outcome rather than just "not ok".

Second, I restore the saved network so the offline check passes. Then I write a signed config with `writeConfig`/`signedConfig` that points at 127.0.0.1 port 9, where nothing should answer, and reload it with `loadConfig`. Here I only assert that `ok` is null and that `isLoggedIn()` is false. Whether the failure reaches `fail` probably depends on timing, so I leave it open. This needs `assertFalse` and the Context, ConnectivityManager and NetworkInfo imports.